The shop product list misbehaves in several ways. Switching the sort (default, sales or price) leaves the old items on screen and adds the newly sorted results after them, instead of showing a fresh list. Each page that loads, including load-more pages, makes the list jump back to the top. A failed request leaves the loading footer spinning with no way to retry. Submitting a search before the shop details have loaded can crash the screen. Sorting should replace the list, paging should keep the scroll position, failures should offer a retry, and early searches should not crash.

Right now `initProductList` only builds an adapter when `recyclerView.getAdapter()` is null, which is true only for the first response. Each sort handler builds a new `ListParams(1, 10, orderBy)` and calls `initProductList` again. The adapter already exists, so page one of the new order is added to the old data, and the old items stay. Worse, every success response ends with a new `LinearLayoutManager` and another `setAdapter(adapter)` call. That re-attach is why the list jumps to the top after each load-more. The `error` callback is empty, so the load-more footer never leaves its loading state.

For sorting, the simplest fix is to clear the adapter with `recyclerView.setAdapter(null)` in each of the three sort branches before calling `initProductList`. The existing null check then builds a fresh adapter, with its load-more listener and empty view, for the new order. I could instead reuse the adapter and swap its data, but the creation branch already wires everything up. Resetting to null reuses that path and needs only one small line per sort case. Setting the layout manager and the adapter then moves inside the creation branch, so it happens once per list and never on an append. The comment about the adapter being built on the first response also needs updating, since it is now built on the first response after a clear.

For errors, when an adapter exists I call `loadMoreFail()` so the footer shows a retry. Retrying asks for the next page again. The page counter is probably bumped before the load-more request, so I step `listParams.currPage` back down, but only when it is above 1, so a failed first page can't go to zero. The retry then fetches the same page. If the very first request fails there is no adapter, and nothing happens, as before.

The search handler uses `mShopInfo` to build the intent, and that can still be null if the user searches before the shop info loads. I return true early in that case, so the key press is still treated as handled. Tests should check that changing the sort shows only the new results, that a load-more append keeps the scroll position, that a failed load-more shows retry and then asks for the same page, and that searching with no shop info does nothing.